Every sprite carries a field called `frameTick` that does not count ticks. It stores which animation frame the sprite is on. Battle code, the script runner, save and load, and the follower logic all copy it to and from the animation's `frameIndex`. Anyone reading a line like "wait until the actor reaches frame N" that compares against a "tick" is misled into thinking it is a timer. The field should be named for what it holds, consistently across the codebase. Game behaviour and the save data layout must stay exactly as they are.

The `Sprite` field `frameTick` is a frame index. In the battle screen's draw loop, each ally and each enemy not removed does the same thing: it sets `anim.setAnimIndex(direction)`, copies `frameTick` into `anim.frameIndex`, draws, and then, unless fainted or dead, calls `nextFrame()` and copies `anim.frameIndex` back. `Monster.advanceFrame` and `GameUtil.syncState` follow the same round trip. `advanceFrame` reports true when the stored value wraps to 0. The death-animation branch then parks the enemy at `anim.frameCount()` rather than at a real frame. Nothing in any of this measures time, so the name is simply wrong.

I will rename the field to `frame`. I considered keeping the name and adding a comment, but every use site would still read as a timer. That is worst in the script runner, where the frame-wait command keeps waiting while `frameTick != commands[i][1]`. I also considered dropping the field and reading `anim.frameIndex` directly. The code suggests why that would be risky: every use of the animation first calls `setAnimIndex(direction)` and then restores `frameIndex` from the sprite. That probably means the anim state is not something each sprite can rely on keeping between calls, so the sprite needs its own copy. I would want to confirm that before removing anything. A plain rename keeps the semantics identical and settles the naming.

The rename reaches every reader and writer. In the battle screen that covers the enemy death loop, the ally faint loop, the sorted draw loop, and the two targeting helpers that reset to 0. Elsewhere it covers the `Sprite` declaration, its constructor, and `setDirection`. It also covers `BattleHeroSprite.draw`, `Monster.draw`, `Monster.advanceFrame`, and `GameUtil.syncState`. In `BaseWidget` it covers the frame-wait command, the follower sync, and the direction-and-frame setter command. Finally it covers `GameWorld.cancelMove`, the `GameWorld` load path, the `SaveStore` write path, and the `StoryTest` assertion. Since it is a public field, the compiler will flag any site I miss, which makes the change mechanical.

The edge cases are the save format and the odd values. `SaveStore` writes the field as one int after `direction`, and `GameWorld` reads it back in the same slot. The rename keeps that order, so existing saves still load. The out-of-range `frameCount()` value used to mark a finished death animation passes through unchanged, and so do the resets to 0 in `setDirection` and `cancelMove`.

For testing, the existing story check is the one that matters. It confirms the ferryman ends with `offsetY == 0`, his frame at 0, and the hero turned left after the wait-for-frame-0 command. It only needs to refer to the new name and should still pass unchanged. A save-then-load round trip that keeps a sprite's frame would also confirm the serialized layout did not shift.